When saving the screenshot for sharing fails with an I/O error, the class keeps a reference to a broken or partial image file. Later share or upload actions then use it, or crash on a missing file. A failed save should instead leave a clear "分享失败" message and stop.

The screenshot-writing method writes to mFile through a FileOutputStream. When an IOException is thrown, it only prints the stack trace, so mFile still points at a file that is probably truncated or empty. Both shareHous and upLoadFile then read mFile.getAbsolutePath() or upload the file without any checks. They will share a corrupt image, or throw a NullPointerException if mFile was never set. I want the failed write to delete the partial file and set mFile to null. That way "no usable file" has a single, easy check.

In both entry points I check for null first and show the existing showToast with "分享失败", then return. In upLoadFile the check goes before Utils.startLoading, so no loading indicator gets stuck. A test should force the write to fail and confirm that neither method shares, uploads, or starts loading.